Several Robolectric test classes still carry their own leftover stub-server and polling plumbing: JDK-internal HTTP server types, teardown hooks, scanners and list helpers. These duplicate what the shared test base class provides. Tests should rely on the shared local server and waiting helpers so every test behaves the same and is easier to maintain.

This test class imports com.sun.net.httpserver's HttpExchange, HttpHandler and HttpServer, along with org.junit.After, IOException, InetSocketAddress, ArrayList, Collections and Scanner. That set probably belongs to an in-test stub server that a teardown hook stopped. The shared local server now answers these requests, and AppTestSupport is gaining waitFor and participantCount next to the existing postedBodies. Sibling tests are dropping their private waitUntil and participantCount copies for the shared ones, so this class should follow. Nothing here should still use these types; I need to confirm that before deleting the imports, or the file won't compile.

I keep the imports still in use: FirebaseDatabase, MainApp, PreferencesWrapper, RuntimeEnvironment, SimpleDateFormat, Date, List, Locale, Before, Test and the assert statics. Behaviour should not change. The check is that the class compiles and its tests pass against the shared local server with no per-test server start or stop.